The ad-scheduling activity is hard to read because its helper methods and fields have cryptic names (showUA, popA, vidA, showDia, hideDia, loadInter, diLoading, adRequest2). You cannot tell from a call site whether a method shows an interstitial, a rewarded video or a loading dialog, or whether it re-arms the ad timer. The explanatory comments repeat these opaque names. Please give these members descriptive names and keep the comments in step, with no change to when or how ads and the loading dialog appear. This makes later fixes to the ad flow safer to review.

The activity runs a small ad loop. onCreate creates the handler, initialises MobileAds, loads an interstitial and a rewarded ad, and sets up Unity Ads. It then calls showUA to arm a recurring tick and posts a one-off attempt 11 s later. Each tick reads count and picks among popA (the AdMob interstitial), vidA (the AdMob rewarded ad) and the Unity placements. It then calls showUA again. popA and vidA each call showDia, which builds a DialogLoading into diLoading. They call show 600 ms later and call hideDia at 5000 ms. onResume recreates the handler if needed and calls showUA.

None of that is wrong as such. The problem is the vocabulary. "UA", "popA", "vidA" and "Dia" give no hint of what the methods do. showUA sounds like it shows something, but it only schedules the next tick and re-arms itself. The Javadoc and inline comments already explain the behaviour, but they have to use the same opaque names. Anyone changing the timing or the fallback order has to keep a private glossary in mind.

I want names that describe the effect. showUA becomes scheduleNextAd. popA becomes showInterstitial. vidA becomes showRewardedAd. loadInter becomes loadInterstitial, which pairs with the existing loadRewardedAd. showDia and hideDia become showLoadingDialog and hideLoadingDialog, and the field diLoading becomes loadingDialog. In loadRewardedAd the local adRequest2 only makes sense next to another request, and there is none in that method. It becomes adRequest. It is local to that method, so it cannot clash with the adRequest in loadInterstitial. I considered going further: folding the repeated "Unity if ready, else AdMob" branches into a helper, or collapsing the three count branches. That would change structure and make the review harder to check against the current behaviour. A rename-only pass keeps every branch, delay, Random call and handler use exactly as it is, so equivalence is easy to confirm.

All the renamed methods are private, and diLoading is a package-private field of this class. I still need to search the project for any other reference to diLoading, and for reflective or string-based lookups of these names, before I rename them. The handler and the ad fields come from the parent class and keep their names. Log tags and messages stay untouched, so log output is the same.

The comments have to move with the names. I need to update the note on why handler must exist before scheduleNextAd runs, and the two comments in the tick body about count and the reset. I also need to update the loadInterstitial Javadoc, the "same sequence as showInterstitial" remark in showRewardedAd, the showLoadingDialog Javadoc, and the "only hideLoadingDialog does" note. The bare "//LOAD UA" comment in front of the first schedule call says nothing the new method name does not, so I drop it.

There is little to test beyond compilation, since the behaviour is meant to be identical. If there is a test harness around this activity, it should pin down a few things. The first attempt still fires about 11 s after create. Each tick still chooses according to count and re-arms itself. count still resets to 0 only in the third branch. The loading dialog still opens before show and closes at roughly 5400 ms through a fresh Handler. A quick manual run with test ad units, checking that interstitials, rewarded ads and the dialog appear as before, would cover the rest.